When the user taps the skip button on the splash screen, the home screen opens but the splash screen stays in the back stack. Its pending timed launch can still fire later and open home a second time. Skipping should leave exactly one home screen.

Right now the skip button's click handler starts ActHome and nothing else, so FlashActivity keeps running behind it. The Flash helper is created with `new Flash(this)` and never kept, so nothing can stop whatever delayed launch it schedules. That is probably what brings up the duplicate home screen once the countdown runs out. Pressing back from home also lands on the stale splash.

My fix is to call finish() after starting home, so skipping closes the splash the way the timer would. I'll keep the Flash instance in a field and stop its pending launch in onDestroy. That covers skip, a normal finish and a system destroy in one place. Clearing the countdown counter in the click handler would not cover those other paths. The Flash class needs a cancel method, so that file changes too, and cancel has to be harmless if the launch already fired. A test should show that skip gives one ActHome, finishes the splash, and that no second launch happens after the delay.